The schedule test that picks a date in next month through the filter sheet's date-range picker only ever lands in a week wholly inside one month. So it never checks what the schedule's week strip does when the chosen week straddles a month boundary. We want that case covered. The strip should be titled with the month of the week's Sunday. Tapping another day in that week should keep the same title. Every weekday in the week should still show its appointment dot, Sunday and Saturday none, even for days that fall in the neighbouring month.

Today the test takes next month, moves to the 6th, and advances to the next Wednesday. Starting from the 6th puts the Sunday of that week on or after the 3rd, so the whole week sits inside next month. The test clicks the second calendar cell carrying that day number, then asserts several things: the header reads the day's own month, the selected index is 3, the dot at index 3 is visible, and after tapping index 4 the selection and date move to Thursday. None of this can show a difference between "the day's month" and "the week's month", because they are always equal.

The interesting case is a week whose Sunday and the chosen day fall in different months. That is where a strip title could flip to the wrong month, or jump when the user taps a sibling day. It is also where days from the neighbouring month could lose their dots. So I want the chosen day to be next month's 1st, whose week normally begins in the current month. That fails only when the 1st is itself a Sunday. In that case I fall back to the last day of next month, whose week runs into the month after. I will not claim that fallback always crosses a boundary: a 28-day month starting on Sunday ends on Saturday. The assertions are written against the computed week Sunday rather than a hard-coded index, so they still hold there.

Picking the calendar cell needs care. dayCells returns every cell showing that number, and the old code assumed the wanted one is the second. For the 1st that stays true, since the current month always has a 1st too. For a fallback of 31, the current month may be shorter and have no such cell. So I use index 1 when the current month's length is at least the day number, and 0 otherwise. I am assuming the picker lists the current month before next month, which is what the old get(1) already relied on.

The strip assertions then derive everything from weekSunday, which is the chosen day minus its day-of-week value mod 7. The number of weeks is counted from this week's Sunday to weekSunday. The title must equal weekSunday's month, and the selected index is the day's value mod 7 instead of a fixed 3. For the follow-up tap I choose index 0, the week's Sunday. That is the day most likely to sit in the other month, so it best tests that the title stays put and the date label becomes weekSunday.

For dots, the old check looked at a single slot. The appointment set up by held(1, day, "") and the stub data probably yield appointments on weekdays. So I assert across all seven slots: Sunday and Saturday GONE, the rest VISIBLE. This pins down that dots survive for days in the adjacent month and that re-selecting within the week does not clear them. If the fixture does not actually produce weekday dots across the boundary, this loop is the first thing to revisit rather than the app.

The header date assertion, the "MMM d" value on the sheet, and the applied texts stay as they are, just fed the new day. Nothing outside this test needs to change. The test should pin three things: the strip titles a straddling week by its Sunday's month, the title is stable across taps within the week, and weekday dots are present on both sides of the boundary.